The network helpers in com.sf.net set their HTTP method and parse mode with bare magic numbers (2 for POST, 100 for JSON). Readers can't tell what these mean, and a mistyped value compiles silently. Each helper should state its request settings by name, with no change in behaviour.

FillOrderToolNetHelper's constructor calls setHttpType(2) right after super(header, activity). Many sibling helpers do the same and also call setParseType(100). That includes ConnectNetHelper subclasses like LoginNetHelper and HistoryNetHelper, and WidgetNetHelp subclasses like WidgetHelp and ADNetHelper. The library's AbstractNetworkWrapper exposes HTTP_TYPE_POST and ParserFactory exposes PARSE_TYPE_JSON. I'll use those existing constants rather than define local ones in each helper or a shared sf-side class. That way the library stays the single source of truth, and its values can't drift from ours.

This helper only sets the HTTP type, so it needs just the AbstractNetworkWrapper import and no ParserFactory. The other helpers need both imports. Behaviour must not change: HTTP_TYPE_POST should equal 2 and PARSE_TYPE_JSON should equal 100. I still need to confirm that in the library before swapping. A simple check is that each helper still issues a POST with the same parser after construction, and a grep for leftover setHttpType(2) or setParseType(100) calls.